The home screen's pager keeps pages that are not on screen resumed, so they load data nobody sees. Only the visible page should be resumed and load its content, the way it does when a user taps its tab. The vet-record tests that open the work order tile should still pass once this is true.

The pager adapter now uses BEHAVIOR_SET_USER_VISIBLE_HINT. That leaves every page it creates resumed, so the work order fragment loads its tiles even while another tab is showing. In dryOffFromTheWorkOrderFinishesTheOrder, the test logs in and then waits for the gn tile's content to become "1". It only passes because that off-screen loading happens. I am switching the adapter to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page resumes. Once that is in, the tile probably never fills unless the work order page is the one on screen.

I could make the fragment fetch data on creation instead, but that brings back the waste I am trying to remove. So the test does what a user would do. It sets bv_home_navigation's selected item to R.id.work_order before awaiting the tile, and WorkOrderTest's open() does the same. The test should still pin down that the tile shows "1" and that opening it leads to OrderDetailActivity.